Red packet messages sent in a conversation do not display as their own item. The chat screen has no renderer for this custom message type, so users cannot see or open red packets properly. They should appear as a dedicated bubble, the same way other RX custom messages do.

IMManager registers a renderer for each custom RX message type through RongConfigCenter.conversationConfig().addMessageProvider. The list covers group kick, group quit, punish, share, share moment and game-create tips, but nothing for red packets. So when a red packet message arrives, the conversation UI has no matching provider and probably falls back to an unknown-message display. The fix is to follow the existing pattern: write an RXRedPkgMessageItemProvider and register it next to the others, in the same alphabetical spot. I don't need a new registration mechanism.

Other work goes with this. The provider class and its layout need writing. The red packet message content type probably has to be registered with the IM client as well, or it may not deserialize; I still need to check where the existing RX message types are registered. A test should confirm that a received red packet renders through the new provider and not as an unknown message.